The tests for downloading, listing, deleting and hiding offline banks label themselves with job numbers such as J12, J13, J14, J15 and J27. Those numbers point into a numbered job list that a reader of the test code has no way to look up. The same labels run through the other job test classes, including test method names like j17_… in the offline practice tests. I want the comments to say in plain words what each test covers, without the numbers, so the tests read on their own and stay correct if the job list is renumbered or dropped.

Each test in this class has a Javadoc line that begins with a job number: "J12:", "J13:", "J14:", "J15:", and one "J12 from a row:". The class comment lists download (J12), my banks (J13), delete (J14) and hide (J15), and it points to the feedback replies (J27) in OfflinePracticeJobsTest. The sentence after each tag already says what the test checks, for example that "do questions now" downloads the bank into the files folder and my banks shows it done. The tag adds only a cross-reference to something outside the code. It is also mildly misleading, since several tests share J12 and the phrasing depends on it.

I'll remove the tags and keep the descriptions. Where a sentence began right after the colon, I'll capitalise its first word. The "J12 from a row:" line needs more than deleting the tag, because "from a row" then has nothing to attach to. It becomes "A download from a row: start, pause, then resume…". The first test's comment begins with a quoted lowercase phrase, "do questions now", which I'll keep as it is, because it is UI text. In the class comment the parenthesised numbers go, and the pointer to OfflinePracticeJobsTest for the feedback replies stays, since that test still exists under that class.

I could instead keep the numbers and add a legend somewhere. That would keep an external numbering alive that the tests don't need. The whole set of job test classes uses these tags, so I'll make the same edit in all of them so no stray references remain. That means DiscoveryJobsTest, StartJobsTest, AccountJobsTest, StoreJobsTest and OfflinePracticeJobsTest. In OfflinePracticeJobsTest the numbers are also in method names such as j17_finishedRowOpensBankAndJudgesAnswers and j20_j21_errorRedoAndFavourites. Those become the plain descriptive names. Anything that selects tests by method name, like a test filter or a build script, probably needs a check after the rename. AccountJobsTest's "J10's refusals" and "J10's other entry" need rewording as well, probably to "the order's".

The test code itself does not change in this class, only comments, so there is no behaviour to pin down. The tests should compile and pass as before. A quick search for "J" followed by digits in the test sources will confirm that none are left.